The bookmark and find dialogs still cast every findViewById result by hand, for example (EditText) or (Button). The compiler and lint flag these casts as redundant because findViewById is generic. The noise hides real warnings and makes the listeners harder to read. The dialog code should drop the casts and behave exactly as it does today.

In BookmarkClickListener2, the dialog setup looks up the title and url EditTexts, the dialog_title TextView, and the cancel and done Buttons through owner.activity.bookmarkDialog.findViewById. Each lookup carries an explicit cast. Dialog.findViewById is generic in the API level the project probably builds against, so the declared type of each local is enough for inference and the casts are redundant. I am keeping the typed locals as EditText, TextView and Button rather than collapsing them to View. The code that follows calls setText on them, and the buttons probably get listeners later. So in this file the Button import stays in use.

The same cleanup runs through the sibling listeners. There, chained calls like findViewById(...).setOnClickListener need no type at all, so their Button imports become unused and go away. The behaviour must not change. The same IDs are read, the same text is prefilled from UC_EBrowser_Activity.webView, and the title is still "Add Bookmark". A test should build the project with no new inference errors and then open the add-bookmark dialog to confirm the fields fill correctly.